Several app requests, such as the "my materials" list in MyHuanjiaoMaterialActivity, still go out over plain http. They should use https, and the UI tests should fail if any of these screens falls back to an http request.

Right now MyHuanjiaoMaterialActivity builds its refresh and load-more URLs with a hard-coded http scheme. Other screens probably do the same, so every endpoint needs checking. The fix itself is just switching those URLs to https. The harder part is keeping them that way: the tests stub responses by file name, and nothing checks the scheme a request actually used. Comparing URL strings inside each activity would mean reaching into each request class. I would rather have UiDriver record the URIs of the connections that actually open, by hooking the JVM's proxy selector, and then have tests assert the scheme of the latest request whose path ends in a given name.

In this test class, I would assert https for getMyZsInformationList.json after the material list shows one row. I would also assert it for allcollected.json in the pick-for-chat flow. The check belongs after the waitFor, so the request has already happened. If no matching request was recorded, the helper should throw rather than return null, so a missing call shows up as an error.